The tests' fake book server does not line up with the book the app ships preinstalled. Its catalog, hot words, rankings and chapter IDs are made up apart from the stored library. As a result, the update flow can only be checked against a hand-built book, and "no new chapters" can only be checked after the fact. I want the fake server to serve the preset book as its book 1 and to be able to gain chapters while a test runs. Then a test can cover a real update end to end: first none, then one new chapter. The Robolectric suites need their expectations and chapter IDs adjusted to match.

Today `updateShowsNewChaptersOrSaysThereAreNone` builds a synthetic book with `book4(chapter(4009, 0), chapter(4001, 1))`. It relies on the server already having more chapters for book 4, so the first click on `detail_update` finds new ones. Only after the index reaches 3 does a second click produce the "暂无新章节" toast. The order is backwards from how a user meets it, and the test never touches the book the app actually stores. Now that the server's book 1 is the preset book, I can open `app.getBook(1)` and ask for an update right away. Nothing is new yet, so the toast should come first. I then grow the server's book by one chapter ("第四章 归途") and update again.

Opening the preset book probably starts unpacking its bundled chapter archive. I don't want the update racing that work, so I wait until `SpiReader.chapterZipFile(1)` no longer exists before the first click. The existing trick stays in place: a `Semaphore` parks a task on AsyncTask's queue so the "new chapters" container and its "（1分钟前）" label can be asserted before the save runs. After releasing it, I wait for `app.getChapterIndex(1) == 4`. I also pin `app.getLastModified(1)` to 104. That checks the server's bumped modification time is actually stored, not just the chapter count.

The server's chapter IDs are being renumbered: book 4's chapters become 401, 402 and 409, and book 3's become 301 and 302. `catalogOpensChaptersOnDiskAndDownloadsTheOthersFirst` has to follow. Every 40xx ID becomes its 4xx counterpart, including the file written with `chapterFile(4, 401)`, the extras read back, and the existence check on `chapterFile(4, 402)`. The other suites need the same treatment where they hard-code IDs or list contents. That covers the 3001→301 IDs and `/301` stall paths in the download tests, and the new first recommended title, hot word, search result and list counts in the main-screen tests.

In the catalog test there is one timing issue. The `Stall` on "/content/" currently closes at the end of the try block. Waiting for the reader activity to start happens after that, while the chapter download may still be in flight. If closing the stall shuts its endpoint, that connection can be refused and the test becomes flaky. I'll release the stall explicitly inside the block and wait for `peekNextStartedActivity()` there too. That way the stall stays open until the download has finished.

The tests should pin down several things. First, an update with nothing new yields exactly the "暂无新章节" toast. Second, a chapter added on the server shows up as a new-chapters section before it is saved. Third, once saved, the chapter index and last-modified value of book 1 reflect the server. Fourth, the catalog still opens chapters already on disk directly and downloads locked or missing ones first.